The annotation that marks a producer method in the rxbus package is named RemindTodoAdapter. That name says nothing about producing events. Meanwhile the handler finder's own error messages already tell users their method "has @Produce". Users should be able to annotate producer methods as @Produce, so the code, the annotation and its error text all use the same word.

AnnotatedHandlerFinder scans each method. If it is not a subscriber, the finder checks whether the method carries RemindTodoAdapter. It then checks that the method takes no parameters, has a non-void return type and is public, and reads thread() and tags() from the annotation to register the producer under each tag. The logic is sound. The only trouble is the annotation's name, which is unclear and contradicts the exception messages that say "@Produce". I am renaming the annotation type itself to Produce in the rxbus package, keeping its runtime retention, its method target and both members with their defaults. I am not adding a second annotation or an alias: two annotations for one role would mean checking both in the finder and keeping them in sync. Here, that means changing the import, the isAnnotationPresent check and the getAnnotation call. Every other place that imports or applies RemindTodoAdapter probably needs the same rename and still needs a look. A test should annotate a public, parameterless method that returns a value with @Produce and assert the finder registers it as a producer with the expected thread and tags. It should also assert that a producer method taking parameters still triggers the IllegalArgumentException.